The grievance details download view model no longer builds against the shared helpers it depends on. The login state manager now exposes the logged-in check and the auth token as calls, not properties. The file utilities expose the app files directory differently. The repository's error callback can now hand over no error object at all. Other view models have already been brought in line. This one should follow them without any change in what users see: the same requests and the same token are used before and after login, download files are saved to the same place, and errors are reported as before.

Today this view model reads AppLogInStateManager.isLoggedIn and AppLogInStateManager.authToken as properties. It does this in four places: the acknowledgement-number lookup, the attachment download, the feedback-date request and the download step that builds pAuthToken. Elsewhere in the project, EProceedingDetailViewModel already calls AppLogInStateManager.getAuthToken(). So the manager's shape has moved to functions and this file is behind. I will switch every read to isLoggedIn() and getAuthToken(). The branching stays as it is: before login the code takes the pre-login path, after login it uses the post-login endpoints with the token. The feedback call keeps its orEmpty() so it still sends an empty string when no token is stored. I could add property-style accessors back onto the manager, but other callers have already adopted the function style, and keeping two spellings of the same state invites drift. So I am adapting the callers instead.

The files-directory lookup in the download step currently calls FileUtils.getFilesDirPath(). RegisterBehalfOfAnotherPersonViewModel now reads that value as a property, so I will do the same here. The ticket-based file name built from generateFileName should still land in the same directory. I should confirm that the property returns the same path the old function did.

The error lambda in the acknowledgement lookup dereferences it.message directly. If the callback can now deliver a null error, that has to become a safe call. With a null error, progress is still hidden and simply no alert is shown, which matches what already happens when the message itself is null. I should check the other error lambdas in this file against the same nullable signature. A test should pin down three things. First, the logged-in branch picks the post-login call with the token from getAuthToken(). Second, a null error hides progress without calling showAlert. Third, a saved attachment's path is unchanged.